When a push notice is tapped while the app's main screen is not running, the phone's push channel opens the notice's own screen. From there the user should land on the main screen with the notice's target opened. For a "brandPage" notice, that target is the ranking tab. Today nothing in the push tests covers this cold-start path, so a regression could leave users on a blank or wrong screen. I want a test that proves the tap starts the main screen and shows the ranking tab.

The push tests drive the app through AppFlow and TestHost. The existing medal test waits up to 5_000 ms for PopUtilKt.getMedalSuccessTipPopup() to show. All of those cases seem to assume a running app. The route where the vendor push channel launches OpenClickActivity directly, with no main screen alive, is not exercised. That is the path a user hits after tapping a notice while the app is closed. OpenClickActivity reads the notice from the "JMessageExtra" extra. It probably parses n_extras and hands the type and id on to whatever opens MainActivity.

I plan to build OpenClickActivity with Robolectric.buildActivity and an Intent that carries a JSON notice: n_title "本周榜单", n_extras with type "brandPage", an empty id, and the same title. Launching it by hand like this mirrors how the system would start it, instead of going through an in-app route. Before that, the splash and agreement gates have to be satisfied, or the flow may stop on a rules dialog or the location prompt. So I set IS_AGREE_RULE to true and HOME_LOCATION_OPEN_TIME to the current time through SpHelper. Which keys the app actually checks is inferred and still needs a look.

The test should pin down two things. First, the next activity started, taken with AppFlow.next within 3_000 ms, is exactly MainActivity. Second, the ViewPager2 from AppFlow.tabs eventually settles on index 2 within 10_000 ms, which I take to be the ranking tab. The empty id matters as an edge case: the routing must not depend on an id for brandPage. No production code changes, only new imports for OpenClickActivity, SpHelper and Robolectric.